The count screen and the screens around it pass data to each other through string keys that are typed out by hand in many places. These include the "start count" flag, the finish-dialog count, the down-timer progress and elapsed time, and the service "type" numbers 1 and 2. The fragment's broadcast filter also spells out its own copy of the timer action. If any copy drifts from its partner, the feature quietly breaks: the ring doesn't advance, or counting doesn't auto-start. Each key and action should be defined once and shared by both sender and receiver, and app behaviour should stay the same.

Right now CountFragment reads and writes intent extras using bare literals: "start_count" in onActivityCreated and both onActivityResult branches, "fetal_movement_count" when it launches CountFinishDialogActivity, and "down_progress" and "down_millis" in UpdateDownMillisReceiver. It starts YohoService with putExtra("type", 1), and the meaning of 1 is unclear from the call. Worst is the receiver registration, which filters on a hard-coded "com.jaldabex.fetalmovement.service.CountFetalMovementService.DOWN_TIMER". The service builds its broadcast from its own ACTION_DOWN_TIMER field. The comment beside the registration already warns that the two actions must match or the ring never advances, but nothing enforces that. I still need to confirm whether this literal equals the service's current value. The service's name suggests the literal may be stale.

The root cause is that every key lives on both ends as a separate string, so no compiler check ties sender to receiver. I'll route the shared extra keys through the Constants class in db.utils: START_COUNT, FETAL_MOVEMENT_COUNT, DOWN_PROGRESS, PASS_MILLIS, and GO_TO_STATISTICS. The receiver filter will use YohoService.ACTION_DOWN_TIMER directly, so it can't drift from what the service sends. For the service command, I'd rather have YohoService own KEY_TYPE and named values (TYPE_START_COUNT, TYPE_UPDATE_COUNT_ALARM), because the service is the one interpreting them. A generic constants bag is the wrong home for that. One option the code suggests is to keep the literals and just add comments. The existing comment shows that approach already failed to prevent a mismatch risk.

The rename only holds if every partner moves at the same moment. YohoService's timer tick must put PASS_MILLIS and DOWN_PROGRESS. CountFinishDialogActivity must read FETAL_MOVEMENT_COUNT and return START_COUNT and GO_TO_STATISTICS. MainActivity, CountAgainDialogActivity and CountAlarmDialogActivity must use the same keys, and SetCountTimeDialogActivity must send the type constant. The service's onStartCommand also needs a look: it has to read KEY_TYPE and compare against the same named values. Otherwise starting a count or moving the alarm stops working. While I'm in nearby code, I'll replace the magic notification id and the pregnancy-week threshold with shared constants, and drop a stray double semicolon.

For edge cases, all default values must stay as they are. A missing START_COUNT still reads false, a missing count still reads 0 and so takes the zero-count branch, and missing progress and millis still read 0. The constant for the "down_millis" extra is named for pass millis. That doesn't matter as long as both sides use it, but its string value should be chosen once and not duplicated anywhere else. Anything outside these files that still sends the old literal keys, such as the alarm receiver, needs checking.

A test should pin down three things. A broadcast sent by YohoService's timer reaches the fragment's registered receiver and moves the ring with the sent progress and millis. The finish dialog's "count again" result makes CountFragment start counting, and its close result switches MainActivity to the statistics tab. Starting YohoService with the start-count type resets and begins a count, while the update-alarm type reschedules the alarm.